The helpers that put icons on text views and buttons pick their default tint through `N2.R4_2.a(view)`, a call whose name says nothing about what it returns. When no explicit tint is given, icons should take the view's compound-drawable tint, the same way the other icon binding adapters now do. If that tint is unset, they should fall back to the text colours. The tint lookup should be obvious to a reader and consistent across the icon code, so a wrongly coloured icon can be traced quickly.

Each icon-building method in `CompoundDrawableHelper` resolves a `ColorStateList` the same way. It uses the explicit tint if there is one, otherwise whatever `N2.R4_2.a(view)` returns, and if that is null, `view.getTextColors()`. Three of the methods take a tint argument. The fourth has none and always starts from `N2.R4_2.a(view)`. The call plainly stands for "the view's compound-drawable tint list", but nothing in its name says so. The neighbouring binding adapters are switching to `TextViewCompat.getCompoundDrawableTintList` and `ImageViewCompat.getImageTintList`. This helper should read the same.

I'll call `TextViewCompat.getCompoundDrawableTintList(view)` directly in all four places and import `androidx.core.widget.TextViewCompat`. I could keep a local wrapper, but that would just rename the opacity rather than remove it. The library call already documents itself.

The null handling stays exactly as it is. An explicit tint still wins. A view with no compound-drawable tint probably yields null and still falls back to text colours. Behaviour should only differ if the old helper did something beyond returning the tint list, and I'd want to confirm it didn't. The inline comment above the first lookup still names the old call. It should describe the new lookup instead, and it needs to name the real method, not a shorthand. Other callers of `N2.R4_2` elsewhere in the project still need a look so the icon code ends up uniform.

A test should pin down three cases:
- A `TextView` with a compound-drawable tint set and no explicit tint produces an icon with that tint.
- A view with no such tint gets its text colours.
- An explicit tint overrides both, in each of the methods that accepts one.